The splash screen sends the player to the home scene by passing a bare number, 268435488, as the scene ID. Nobody can tell what that number means or check that it is right. Scene transitions should name their target scene readably, matching the named scene IDs used elsewhere.

In SplashActivity, once the local push notifications have been cleared and re-added, the code calls setSceneActivity(SplashActivity.this, 268435488) and then finish(). That literal is the home scene. The same value appears as a raw number in the login, influence-selection and home screens. It only works by coincidence of matching digits, and any renumbering of scenes would silently break it. I'm replacing it with the named constant for the home scene from the framework's IGameSceneId interface. That interface probably already declares GAME_SCENE_ID_HOME as 268435488, but I should confirm it before relying on it.

SplashActivity extends MyActivity, not the GL activity base that HomeActivity uses. HomeActivity can reference the constant unqualified, probably because its base class brings IGameSceneId into scope. So here I import IGameSceneId and qualify the name, as the other MyActivity screens do. The behaviour must stay identical. A test should check that the constant equals 268435488 and that the splash still lands on home.